On the blog "focus" screen (Blog_jujiao), a network failure while loading the list leaves the progress bar spinning forever. Also, when a response is only partly malformed, the items parsed before the bad one are kept in the data list but never appear on screen. Failures should end the loading state and show whatever was parsed.

Today getDataForjujiao runs the request on a background thread and posts message 5 with the response string. Its catch block is empty, so on any exception nothing reaches the handler and bbs_jujiao_progressbar stays visible. The handler already has a case 6. I probably only need the background thread to send that message on failure. Message 6 should hide the bar, so I'd confirm that case 6 does exactly that and touches nothing else. That beats adding a new message code or touching views from the worker thread.

In case 5, each item needs tid, subject and dd. A missing key throws JSONException partway through the loop. Rows added before the bad item stay in jujiaoList, and the catch only hides the bar. So the adapter's view falls out of step with its data. Calling jujiaoAdapter.notifyDataSetChanged in that catch shows those rows. I'm keeping the partial data instead of clearing it, and I'm updating the comments to match. A test should check that a network failure hides the bar, and that a JSON array with a bad middle item shows the earlier rows.